FeatureManagerStorageImpl still imports Completable, Optional, Single and SingleCreate from the placeholder "unnamed" package, and those types do not exist as real libraries. Point these imports at the real RxJava and Guava types so the storage class compiles against the same libraries as the rest of the app.

Right now FeatureManagerStorageImpl pulls Completable, Optional, Single and SingleCreate from the "unnamed" package. Other classes are moving to io.reactivex.Single, io.reactivex.Completable and io.reactivex.internal.operators.single.SingleCreate, so this storage class has to follow. Otherwise its Single and Completable return values will not match what callers such as MobileApiImpl now expect. Optional is a separate case: I'll use com.google.common.base.Optional, which probably fits the present/absent semantics the code relies on. I still need to check its call sites, because Guava's API names differ from java.util.Optional's.

I'll keep this to the clear one-to-one mappings. CompletableEmitter, CompletableFromEmitter and ResultEmitter stay on the "unnamed" package until I confirm what they correspond to. That means the emitter-based bodies still need a look. SingleCreate and the emitter lambdas must type-check against RxJava's SingleOnSubscribe and SingleEmitter. A test should pin down that reading feature responses still emits success or error as before, and that an empty cache still produces an absent Optional.